The core module no longer exposes its shared coroutine scope as the `scope` member; callers now have to use `getScope()`. The market module still refers to the old name, so it fails to build. Every call site must move to the new accessor without changing behaviour.

In this fragment helper, applyCroppedCover posts `adapter.notifyItemChanged(adapter.data.indexOf(appModel))` through `scope().launch(Dispatchers.Main)`, imported from `com.norvinor.core.scope`. Other call sites, such as SignCallManager, CoverGridAdapter, BaseMixAdapter and MigrationDataService, use `scope.launch` as a property with the same import. Core now provides `getScope()` instead, so every one of these references breaks. I only swap the import and the call to `getScope().launch(Dispatchers.Main)`. I don't add a local alias or wrapper that would keep the old name alive, because that would hide the core change and leave two spellings for one scope.

The dispatcher, the main-thread posting and the lookup of the changed index all stay as they are. The same migration has to run across all the files that use the scope. `AppContext.appContext` also becomes `AppContext.getAppContext()` in places like MigrationDataService and InstallCallManager. A compile of the market module is the real check. A test could confirm the cover row still refreshes on the main thread.